When the "my works" list hits a network error and the user taps reload, the retry handler reaches the fragment through an unclear chain of three nested outer references. This is hard to read and breaks easily. The handler should reach the fragment plainly and keep retrying from the last loaded post.

Today reload() checks that the fragment's workData is non-null and has a non-empty posts list. If so, it calls loadWorks with the pid of the last post. Otherwise it does nothing. The logic is fine. The problem is how it gets to the fragment: outer.outer.outer. That path depends on the exact nesting of enclosing objects and says nothing about what each hop is. I want to keep the three conditions and the last-post pid exactly as they are. Only the path changes, to go through the enclosing listener's callback and then to that callback's fragment.

I could hand the fragment straight to ReloadListener's constructor instead. But the enclosing object probably already holds the callback that owns the fragment, so reusing that link avoids a second reference that could drift out of sync. These classes now reach into MyWorksFragment from outside it. So worksAdapter and appendWorks become package-private, and I still need to check that workData and loadWorks are reachable too. A test should pin down that reload with empty or null posts makes no call, and that with posts it calls loadWorks with the last post's pid.